The test helpers are split awkwardly. Plain reflection and input helpers (reading a private field, finding the UI, tapping an actor, pressing back, racing, crashing, seeding preferences) sit in `Play`, which is meant for step builders. Tests mix both classes arbitrarily. These primitives should live with the runner, so each test uses them from one consistent place.

Right now SettingsTest reaches the private `subButtons` list via `Play.get(Play.field(Play.ui(game), "settingsBtn"), ...)`. It builds its opening tap with `Play.tap(Play::ui, ...)` and fires each toggle with `Play.tap(toggle)`. The same primitives show up across the other tests: `get`, `ui`, the single-actor `tap`, `back`, `race`, `crash`, and `prefs`. I'm moving these basic operations onto `GameRunner`, where `frames`, `run` and `gameScreenShown` already live. `Play` keeps what actually composes steps: `field`, `skip`, `Owner`, and the path-based `tap(owner, names...)`.

`Play.tap(GameRunner::ui, ...)` still works because `Owner` is a functional interface, so the method reference fits it unchanged. The direct actor tap becomes `GameRunner.tap`. Elsewhere `prefs` turns into `GameRunner.seed`, and `back` becomes a method reference used as a step. The settings test's behaviour shouldn't move at all: music, sound and notifications should still go from enabled to disabled after every toggle is tapped. The existing assertions already pin that down.